The camera settings screen stays registered as the camera's IOTC listener if it is closed any way other than the back button or a time zone result, for example when the system finishes or destroys it. The camera then keeps a dead activity and keeps calling into it. It should stop listening whenever the screen goes away.

Per the class comment, the activity registers itself as the camera's IOTC listener and removes itself only when back is pressed or a time zone result arrives. Any other exit, such as finish() from elsewhere, the system reclaiming the activity, or a configuration change, leaves the listener attached. The camera then holds a reference to a destroyed activity, which probably leaks it and sends callbacks that touch views that no longer exist. onResume only calls super, so no other lifecycle hook handles this.

I'll add an onDestroy override that reads activeCamera and calls unregisterIOTCListener(this) when it isn't null, then calls super. The null check matters because onCreate runs a chain of checks that can throw before the camera is set. After back or a time zone result, onDestroy unregisters a second time. I still need to confirm that unregisterIOTCListener tolerates a listener that is already removed. I'll also update the class comment. A test should destroy the activity without pressing back and confirm the camera no longer lists it, and also destroy it after a failed onCreate without a crash.